When a web-provider or alternate-provider player recomposes, its restart lambdas call PlayerScreenKt.MediaDetailScreen and PlayerScreenKt.PlaybackScreen, but PlayerScreenKt has neither member. Those players therefore cannot restart. Both names need to exist and render the web player and the alternate player with the same arguments the players were first opened with, so playback keeps working.

PlayerScreenKt has a "play" section for members the play files read, and it is empty today. The new players file puts the three players in PlayerScreenPlayersKt. FunctionKeys exposes them to HomeScreenKt as NativePlayer, WebPlayer and AlternatePlayer. The header comment in that file says the restart lambdas of the web and alternate players call them under other names, PlayerScreenKt.MediaDetailScreen and PlaybackScreen, probably from PlayerControlsLambda and PlaybackScreenContent. With no members by those names, the restart path has nothing to call. I'll add two thin static forwarders rather than rename the callers. The lambdas already use these names, and FunctionKeys keeps its own entry points for the first open.

MediaDetailScreen forwards to WebPlayer. PlaybackScreen forwards to AlternatePlayer, with arguments passed through in the same order, including composer and changed. Two signatures differ from the FunctionKeys versions. MediaDetailScreen takes a ServerEntry where FunctionKeys.WebPlayer takes a StreamProvider. PlaybackScreen takes Function0 and Function2 callbacks where AlternatePlayer takes hc.a_2 and hc.e_2. I still need to check that these types line up with what PlayerScreenPlayersKt actually declares. A test should pin down that a restart through each name renders the same player, with the same title, season, episode and callbacks, as the first open.